The chip rows screen no longer matches the contact row and mention APIs it uses. It still calls a `Content` entry on `ContactRow` with a null second argument. It also reads `displayName` and `username` from mention items, which now expose `label` and `mentionId` instead. The screen should build and render again, showing each mention's name and "@"-prefixed handle as before.

Right now `ChipRowsContent` renders each contact through `ContactRow.Content(contact, null, onClick as dm.a_2, composer, 0)`. For mentions it builds the name text from `mention.displayName` and the handle as "@" plus `mention.username`. The row component is now called directly as `ContactRow(...)` and takes a real value in its second slot rather than null. I intend to pass `h3.o_2.s` there. That name is unclear, so I still need to confirm what it is and which default it supplies. The click handler should be cast to a plain `() -> Unit`, since that is the callback type the row accepts now.

On the mention model, the fields are `label` and `mentionId`. I only rename the reads and keep the "@" prefix and the existing text styles, so the rendered output stays the same. A test should check that a mention with id "user1" renders "@user1" next to its label. It should also check that tapping a contact row still fires the callback with that contact, and that no divider follows the last row.